The online snakes test assumes turns strictly alternate: the room's creator rolls once, then Bina rolls once. But rolling a six gives the roller another turn, so the test sometimes waits for the wrong player and times out. It should follow whoever is actually on turn until both pawns are on the board, while still checking that the creator rolls first.

Right now the test iterates over `players` with their index. For each one it waits until that activity can roll and `isMyTurn` is true, taps the dice, and then waits until `server[turn] > 0` and every client shows the server positions and is not busy. The loop is hard-wired to one roll per player in seat order. When Asha rolls a six, the turn stays with her. The loop then waits for Bina's `isMyTurn`, which doesn't become true until Asha rolls again, so the test times out. The flakiness comes from the dice, not from the UI.

I'll loop while `app.server.snakesPositions(roomId)` still has any zero entry. Each time round I wait for whichever player can roll and has the turn, and tap that player's dice. On the first roll only, I assert that the roller is `asha`, so the creator-first check still holds. I can't key completion on a particular seat's position any more, so I snapshot the positions before the tap. I then wait until the server positions differ from that snapshot and every client has caught up. The final assertions on `positions` should stay as they are.